The countdown designer screen is full of raw magic values. The Android API level check for the media permissions is written as a bare 33. The EXIF orientation lookup uses the string "Orientation" with a default of 1. The rotation switch branches on the bare integers 6, 3 and 8. Anyone reading the code has to look up what these numbers mean, and a typo would slip past the compiler. The code should say what it means by using the platform's named values. Behaviour must stay exactly the same: same permissions, same rotation angles. The same cleanup is wanted for hard-coded share intent action strings in the countdown screen.

In DesignCountDownActivity, two places pick a permission based on the SDK level. `requestImagePermission` chooses READ_MEDIA_IMAGES, and `pickBgmFile` chooses READ_MEDIA_AUDIO, whenever `Build.VERSION.SDK_INT >= 33`. Otherwise both fall back to WRITE_EXTERNAL_STORAGE. Later, after an image is picked, the code opens an ExifInterface on the input stream and reads `getAttributeInt("Orientation", 1)`. It then switches on 6, 3 and 8 to set a rotation of 90, 180 or 270, and every other value falls to the default. Nothing here is wrong functionally. It just isn't self-describing. You have to know that 33 is Tiramisu and that 6 means "rotate 90" in the EXIF spec.

The fix is to swap each literal for its named constant. `Build.VERSION_CODES.TIRAMISU` equals 33, so the `>=` comparison keeps the same threshold. `ExifInterface.TAG_ORIENTATION` is the "Orientation" tag, and `ORIENTATION_NORMAL` is 1. `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270` are 6, 3 and 8. These are compile-time int constants, so they work as switch case labels. I considered adding my own local constants, but the platform and ExifInterface already publish these names, and defining duplicates would only add another place for them to drift.

The comment above the switch says mirrored orientation codes are saved unrotated. That behaviour stays as it is: those codes still fall to the default branch, and I'm not adding flip handling in this cleanup. I should check which ExifInterface class is imported, the framework one or AndroidX. Both define these constants with the same values, and both are probably fine, but the import decides which symbols resolve.

In CountDownActivity, several share intents are built from the literal "android.intent.action.SEND". Those become `Intent.ACTION_SEND`, which is the same string. As a test, I'd want to pin down that images tagged with each orientation code get rotated by the same angles as before, and that mirrored or missing tags give no rotation. I'd also confirm that the permission chosen at API 32 and at API 33 is unchanged.